Updating a scheduled transfer reports its result differently from creating one. The update command assumes its listener is always the edit-subscription screen, casts it to that fragment, and stores the saved transfer in the app session itself. Any other caller would crash, and the core commands package depends on banking-library screen classes. Edited transfers should reach the screen through the same callbacks that a newly created scheduled transfer uses, so that any listener of the add flow also works for edits.

Right now `UpdateScheduleTransferCommand` extends `DataSourceCommand<SubscriptionModel>` and calls `repository.updateScheduledTransfer(body.id ?: "", body)`. On success it casts `listener` to `SRTEditSubscriptionFragment`, puts a non-null result into `AppSession` through `TransferUtils.toSubscriptions`, and calls `onAppCheck(true)`. On failure it logs and casts again to call `handleErrorResponse`. The hard cast is the problem. It ties a core command to one fragment and fails with a class cast error for any other listener. It also pulls `bankinglibrary` and `events` imports into core. Creating a transfer already has `AddScheduleTransferCommand`, which takes the same context, body and listener. The only real difference is which endpoint gets called.

So I want to extend `AddScheduleTransferCommand` and override only `onExecute`, keeping the log line and the `updateScheduledTransfer` call. The add command's success and failure handling then applies unchanged. That is better than copying its callbacks, which would drift apart again, and better than a shared base with an injected endpoint, which would be more machinery than two commands need. The add command probably has to become `open`, with `onExecute` overridable and `body` visible to subclasses. I need to check that, and also whether `repository` is reachable the same way. I also need to check that the edit screen implements the listener interface the add command reports to. Whatever it did in `onAppCheck` and through the stored subscription may need to move there. A test should confirm that an update calls the update endpoint with `body.id`, falling back to an empty string when the id is null, and that success and failure reach the listener exactly as they do for an add.